Colour lookups go through two forms. One is the View.getColorOf extension, and the other is a top-level getColorOf(color, view) helper that takes the view as its last argument. Having both is confusing and spreads two styles across the codebase. The project should settle on the extension form everywhere, including CommentFragment's title colour updates.

CommentFragment sets the title colour in two render branches. ShowCommentLeftCount sets it to tertiary, and ShowCommentError sets it to the error colour. Both call the free function getColorOf(colorId, binding.titleView), which only forwards to View.getColorOf, which in turn resolves the colour through context.getThemeColor. The wrapper adds no behaviour. I want to delete it so there is one entry point, and that means every caller has to move over in the same change, or the build breaks. In this file that means writing binding.titleView.getColorOf(...) with the same colour id. The fragment's comments about the error colour staying until the next count update still hold, because the order of calls does not change.

The same rewrite probably has to happen wherever the two-argument form appears. That includes TickerAnimator, the delegates, RestrictionView and the custom views. Calls of the form getThemeDrawable(context, id) move to context.getThemeDrawable(id) in the same places, and I still need to check that the free form of that helper can go too. Because nothing changes in behaviour, a successful compile is the real check. An existing UI test could also confirm that the title keeps the error colour and then returns to tertiary.